The More module's night-mode and bias-colour dialogs need to read and store user preferences, but they have no way to get the shared preferences object through dependency injection. Wire them into the module's injection the same way the other More dialogs are, so they work reliably.

Right now the More module's component exposes inject methods only for ExtendedEditionDialog, ProfileFragment and OrderDialog. Its generated implementation fetches dependencies from coreComponent, such as providePreferences(). NightModeDialog and BiasColorDialog both need a Preferences field, but nothing populates it. I could have each dialog pull preferences straight from the application, but that would skip the pattern the module already uses: an InjectorForMore entry point that builds DaggerMoreComponent with the core component taken from the CoreInjector application context.

So I'll declare inject(NightModeDialog) and inject(BiasColorDialog) on MoreComponent. I'll also add matching @JvmStatic helpers in InjectorForMore that mirror the OrderDialog one. The generated component then calls each dialog's MembersInjector.injectPreferences with coreComponent.providePreferences(), wrapped in Preconditions.checkNotNullFromComponent, so a null would fail loudly. The dialogs themselves still need an @Inject preferences field, and they need to call the injector early, before they touch preferences. A test should open each dialog and check that preferences is set.